The detail-screen and photo-editor launchers have been renamed across the project. The appointment details screen still calls them by their old names, so it no longer builds. Its avatar taps and photo taps should open the user detail page and the photo editor exactly as before, under the new names.

The appointment details screen calls the renamed launchers in three places. An applicant's user_head tap calls UserDetailActivity.start with the applicant id, -1 for gender and the prohibit value. The head_iv tap in the click handler passes the appointment owner's id, gender and prohibit. A tap on a picture in picAdapter calls EditPicActivity.start with the data, the position, 2 and UserManager.getUserId(). Other callers, such as the home list and historical visitors, are moving to UserDetailActivity.startWithServiceFlag. So the old entry points are probably going away, and this file has to follow.

I only swap the method names to startWithServiceFlag and EditPicActivity.launch, and keep every argument the same. That includes the -1 gender placeholder for applicants. I am not adding shims that keep the old names, because the rest of the project is being moved over as well. I still need to check that startWithServiceFlag accepts the same parameter order, and whatever "service flag" means for how it behaves. A test should pin down that both avatar taps reach the detail screen with the same extras, and that a picture tap opens the editor at the tapped position with mode 2 and the current user id.